In the time-slot calendar, the same month one year ahead is treated as if it were the current month. The back arrow hides, and the early days of that later month are blocked or greyed out. Only the real current month and year should get that treatment, so that slots a year out can be picked and read back.

In `onCalendarIntercept`, when `activityStatus` is set, a day is blocked if its month equals `todayMouth` and its day is at or before `cv_data.getCurDay()`. Otherwise only `curMouth` is allowed. The month-change callback hides `tv_up` and calls `setSelectRange(getCurDay() + 1, -1)` whenever `todayMouth == month`. Neither check looks at the year, so paging twelve months ahead lands on a month that looks like "today". I'm qualifying only the today-month branches with `cv_data.getCurYear()`. The other-month branch still compares `curMouth` by number alone. Rewriting that is a larger change I'm not making here.

The day view has the same problem. It has to capture the year at construction and compare it along with month and day. Otherwise the early days would still be drawn as invalid. The test should page thirteen months forward and one back to reach a later year's copy of today's month. It should then check that the back arrow stays visible and that tapping the second of that month loads its stored slot.